The UI tests each carry their own copy of the code that walks a window's component tree, presses a button by its text, types into a field and picks an entry in an item finder. The copies have drifted apart. In the guided-tasks test, pressing a button whose text matches nothing silently does nothing, so the test only fails later with a confusing timeout. The tests should share one set of widget helpers that all behave the same way, and a press on a missing button should fail at once and name the button.

GuidedTasksTest has its own private helpers. `all` recursively collects components of a type, bounded to `Component` subclasses. `click` walks the buttons and presses the first one whose text matches, or simply the first button when the text is null. If nothing matches, it returns quietly. `type` sets a field's text on the event thread. `pick` waits until the `ItemFinder`'s `DefaultComboBoxModel` lists the entry and then selects it. TaskDriver has a predicate-based `collect` and its own `press`, and StartTest has a first-match `find`, a `press` and another `collect`. That is three walkers and three pressers doing nearly the same job.

The real cost is the silent miss in `click`. If a label changes or the OK button is not yet in the tree, `step` goes straight on to wait for the window to close, and the failure shows up as a timeout on "... to close" instead of as a missing button. I want all of this in TestHost, which already holds `onEdt` and `waitFor`. TestHost gets `all`, a `button` lookup that throws an AssertionError naming the text, `press` built on it, and `type` and `pick` with the same semantics as here. Every test class then calls those.

The null-text case of `click` was only used to fire a step's launch button. I won't keep the null convention inside the shared `press`, where it would be easy to misuse. Instead, `step` takes the first `AbstractButton` inside the `TaskLaunchComponent` explicitly and clicks it on the event thread. If that component has no button, `get(0)` now throws rather than doing nothing, which I also want. The "Add" presses in the nodes step and the OK press move to `TestHost.press`. `status` and `enabled` just switch to `TestHost.all`. The local `type` and `pick` become thin wrappers, so the call sites stay readable. Once that is done, the `Component`, `Container` and `DefaultComboBoxModel` imports are no longer used here.

There are edge cases in the shared version. I'll drop the `extends Component` bound on `all`, so it can also collect by interface type. The cast still goes through `type.cast`. TaskDriver's `find` matched the exact class, not `isInstance`, so it has to filter the result of `all` with `getClass() == type` to keep its meaning. StartTest's `find` returned null when nothing was found. Replacing it with `all(...).get(0)` means it throws instead, which is fine where it is used for the tree. StartTest's old `press` compared `b.getText().equals(text)` and would have failed on a button with null text. The shared lookup calls `text.equals(...)`, so it tolerates that case.

The tests themselves should still pass unchanged. The guided flow should still reach the last steps, with only the final two entries enabled. The start test should still see the sample tree and title. Beyond that, the shared `press` should fail fast with "no button" plus the text when nothing matches, instead of timing out. The rest of the project still needs a look for other private copies of these walkers.